After signing up or signing in with a password, the app leaves the user's plain password in its local preferences under "UserPassword". It should be gone once the login request has used it, so that a logged-in device holds no readable password.

Today both RegisterContract's sign-up path and LoginContract's password login write the password into SharedUtils under "UserPassword". Then they call ApiClient.signUp or ApiClient.passwordLogin, which probably reads the credentials back from SharedUtils to build the request. Nothing ever clears the value, so it stays on the device after login succeeds. Because the request seems to read it from storage, I can't just stop writing it without changing ApiClient. The smaller step is to clear the key with SharedUtils.put("UserPassword", null) right after the request call in both places. That relies on the call reading the value synchronously before it returns, which I should confirm in ApiClient.

I'll add a test to AccountsTest that signs up and then signs in with "abc12345". After each step it asserts that "UserIsLogin" is true and that SharedUtils.getString("UserPassword") returns the empty string, so login still works and no password is left behind.